When the language is changed from the pause screen's options menu, the menu does not reliably mark the language currently in use. This is because the pause screen is created before the saved language is known. The options menu should always highlight the active language, so that picking another one, such as switching from Svenska to English, works as expected and persists across a restart.

Right now the Ss2 constructor builds the PauseScreen next to PlayScreen and assigns it to Session.EVENT_ACTION. That happens before the stored language is resolved, in the branch that checks lang < 0. Its options menu probably decides which language entry is marked when it is constructed, so it marks the wrong one. I'll move the construction of PauseScreen into start(), just before the slides are shown. By that point the language is settled. EVENT_RESUME can stay in the constructor because PlayScreen doesn't depend on the language. I'm not making the menu recompute its mark every time it opens. Deferring construction is simpler, and it only depends on start() running after the language is chosen, which I still need to confirm for every path that reaches it.

The restart test needs to pin down the full path. First it checks that Settings loaded once. Then it pauses the Swedish show, opens Alternativ, moves down and goes right into Språk, where the focus should sit on the marked Svenska. It moves up to English and confirms. It waits until soft key 0 reads "Select". After the restart it should expect getFilterIndex to be 0 and Palette string 36 to be "Play", and the show should still be playing.